MET values currently store their speed interval as two separate columns in the `met_values` table, one for the minimum and one for the maximum. A row where both are null reads back as "no interval". The storage needs to move to a single `mph_interval` column that holds the whole interval, or null when there is none. Both places that read and write MET values need to follow the same layout: the MET values DAO and the relation loader that attaches MET values to workout categories. Otherwise categories fetched with their MET values will query columns that no longer exist.

The relation loader in WorkoutCategoriesDAO_Impl fills CategoryWithMetValues. Today it selects `id`, `category_id`, `met_value`, `mphIntervalMin` and `mphIntervalMax` from `met_values` for a set of category ids. It reads the two interval columns as nullable Doubles. If both are null it yields no MphInterval; otherwise it builds `new MphInterval(min, max)`. After that it constructs `MetValue(id, categoryId, mphInterval, metValue)`. That layout is tied to MphInterval being embedded across two columns. Once the entity stores the interval in one `mph_interval` column, this query fails at runtime.

The MET values DAO is moving to a single text column encoded by the shared RoomTypeConverters. `fromMphInterval` writes a JSON object with "min" and "max", using JSON null for a missing bound. `toMphInterval` reads that back and returns null for a null string. The relation loader has to use the same converter so that both paths agree on the encoding. I considered keeping the old null/null check inline here, or parsing JSON locally. Either would duplicate logic that already lives in the converter and could drift from it. So the loader gets its own `__roomTypeConverters` instance, the same way the MET values DAO holds one.

Concretely, the select list becomes `id`, `category_id`, `mph_interval`, `met_value`, matching the column order the insert statement now uses. The cursor indices shift: the interval moves to position 2 and the met value to 3. I read the interval as a nullable string with an explicit isNull check before passing it to `toMphInterval`. The `java.lang.Double` import is no longer used and goes away. The MphInterval import stays because the local variable is still typed to it.

Edge cases come out slightly differently. Under the old code, a row with both columns null became a null interval, and a row with only one bound still produced an MphInterval. Now a null column gives a null interval. A stored object with both bounds null gives an MphInterval with two null fields, not null. The converter only writes a string when the entity actually has an interval, so this should round-trip what was stored. Existing rows in the old two-column shape need a schema migration that builds the JSON. That probably lives in the database class and migration files, and I still need to look at those, along with the bumped schema version and the exported schema JSON. The converter also has to be registered on the database so Room accepts the column type.

Other things to check: the MetValue entity's column annotations (`mph_interval` replacing the embedded fields), and any raw queries elsewhere that name `mphIntervalMin` or `mphIntervalMax`.

A test should insert MET values for a category in four cases: no interval, only a min, only a max, and both bounds. It should then load the category through the relation and assert each MetValue comes back with the same interval and met value. A second check should confirm that a migration from the previous schema version turns the two-column rows into equivalent single-column values, with a null/null row becoming a null `mph_interval`.